When the location service starts, the runtime-permission check in MainActivity compares the SDK level against the raw number 23. That makes the intent ("Marshmallow or later, when runtime permissions apply") hard to read and easy to get wrong. The check should state its API level by name, with behaviour kept exactly the same.

Before registering location listeners, the startup path checks whether we are on API 23 or higher. If so, it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Only when both are missing does it log "Permissions not granted, returning" and skip the listeners. The literal 23 is the only unclear part: it is the Marshmallow level, the point where checkSelfPermission and runtime permissions appear. Build.VERSION_CODES.M has exactly that value, so swapping it in says why the guard exists and changes nothing at runtime.

I am leaving the rest of the condition as it is. That includes the && between the two permission checks, which still means "return only if neither is granted". I am also not switching to ContextCompat.checkSelfPermission, because that would widen the scope beyond naming the constant. Any other raw SDK numbers in the file probably deserve the same treatment but still need a look. A test would only need to confirm that the guard fires on the same API levels as before.